On the Mine screen, when the user-info request errors out or fails, the fallback to cached info refreshes the head image only when the cached mobile number is empty. That is backwards. The head image should refresh from the cache when the cached info has a mobile number.

In both the onError and onRequestFail callbacks, I reload userInfo from UserHelper.getUserInfo() and call updateHeadImage when the cache is non-null and TextUtils.isEmpty(userInfo.getMobile()) is true. The accompanying comment says the same thing, so code and comment agree on the wrong rule. The result is that a cached user who does have a mobile number never gets the avatar restored after a failed request. A cache entry with an empty mobile, which is probably an incomplete login, is the one that gets used.

The fix is to negate the isEmpty check in both callbacks and correct the comment so it says "not empty". I keep the null guard, since the cache can be empty. I fix both places together because onRequestFail is meant to mirror onError.

A test should stub getUserInfo to return null, a user with an empty mobile, and a user with a mobile. It should drive both failure paths and assert that updateHeadImage runs only in the last case.